Several placeholder screens, among them the activity-detail screen, each carry an identical copy of the code for the simple layout: the content view, the nav-bar title and a back button that closes the screen. Only the title text differs. This repetition should go away so every such screen behaves the same, and fixing or adding one stays trivial.

Right now ActionDetailActivity extends BaseActivity<ActivityYySimpleBinding> and implements View.OnClickListener. getContentViewId returns R.layout.activity_yy_simple. initViews puts the intent's "title" extra into mBinding.navBar. initEvents registers navi_left_btn, and onClick calls finish() for that id. ChatActivity, TopicDetailsActivity, VideoCallActivity, FastQaActivity and PayInterceptH5Activity contain the same four methods. Only the title expression differs: a nickname, a topic name wrapped in "#", or a VIP/diamonds label.

I'll pull that shared body into an abstract base in com.yy.leopard.base, SimpleTitleActivity. It keeps the same binding type and the same click handling, and it declares one abstract hook, getScreenTitle(). Each screen then overrides only that hook. I'm choosing this over a title-resource parameter or a shared intent key because the titles are computed from different extras and in different ways.

A null extra goes to setmCenterTitleText exactly as before, so nothing changes there. The R, View and binding imports drop out of every subclass. A test should confirm that each screen still shows its old title and that the back button still closes it.